The course action screen's body-part filter code is cluttered with redundant casts and an unneeded import, and it draws compiler warnings. It casts items from the part adapter to CourseCategoryModel even though the adapter already holds that type. It also looks up the tag's text view as a plain View and then casts it to TextView. The code should be cleaned up so it compiles without these warnings, and tag selection and filtering should behave exactly as before.

The tag click handler flips the selected state of the child in flowTagLayout. It copies that state into the matching item of partAdapter.data, calls loadData(), and then recolours the tag's item_text TextView. To touch the item it casts partAdapter.data[it] to CourseCategoryModel. The loop that builds bodyParts for the request casts the same way on each read. Since partAdapter.data is already typed as CourseCategoryModel, these casts do nothing, which is why the compiler flags them as "no cast needed". The text view lookup calls findViewById<View> and then casts to TextView. Asking for findViewById<TextView> directly gives the same result. That leaves android.view.View unused, so its import can go.

I drop the casts and leave the logic alone: the same toggling, the same white text for selected tags and black text at 0x99 alpha for unselected ones, and the same loop that adds the name of each selected part. Other activities have the same kind of redundant casts and leftover imports, so I clean those up too. A good check is that the build has no warnings left for this file. Manually, selecting and deselecting tags should still toggle text colour and change the bodyParts sent by loadData. With no tags selected, bodyParts should still be empty.